In the image detail fragment, the load-success callback names its last two boolean parameters in an order that probably does not match the listener interface, so the code reads as if the first-resource flag comes first. The QR decoding step also uses a vague bitmap name. Both should read truthfully without changing behaviour.

The onResourceReady override in WDImageDetailFragment calls its fourth and fifth parameters isFirstResource and isFromCache. As far as I know, the image loader's listener declares them as isFromMemoryCache first and isFirstResource second. Java matches overrides by type, and both are boolean, so the compiler never flags the mismatch. Anyone reading or extending the callback would take the memory-cache flag for the first-resource flag. I rename them to isFromMemoryCache and isFirstResource in that order. I am not swapping any logic, since the values passed in stay the same. I still need to confirm in the project's loader version that this order is right. I also need to check whether the rest of the callback body reads either flag: if it does, the old code was using the wrong value under the right name, and that use needs a fresh look.

In the QR decoding code, bitmap1 sits next to scanBitmap and is easy to confuse with it, so I rename it binaryBitmap wherever it is used, including the reader.decode call. Nothing observable changes. A test would only need to confirm that a loaded Bitmap still hides the progress bar and that QR decoding still returns a result for a known image.